Tests leak state through the icon cache on the SD card. Its directory is fixed for the whole JVM, so icons written by an earlier test are still there for later ones, and results then depend on test order. Every test should begin with that cache empty.

AppReset already puts static state back before each test. It clears the screenshot activity flags, sets screenshotInProgress to false and stops CloudStub. It leaves the files under unnamed.CachePaths.cacheDir alone. That path is fixed once per JVM, so whatever an earlier test cached there carries over. A later test may find icons it never made and skip the work it is meant to exercise. I'd rather empty the directory's contents than point cacheDir somewhere new for each test: the path is probably read and held elsewhere, and renaming it would scatter temp directories.

I'll write a small recursive delete that removes children before their parents. It will cope with a directory that is missing or unreadable, where listFiles returns null. The cache directory itself stays in place. A test should write a file into the cache, run the reset, and then check that the directory is still there but empty.